Completed quick-shift rows in the driver list sometimes still respond to taps on their start button. This happens because recycled rows keep a click handler from an earlier, non-completed shift. A row with no state can also crash when its status text colour resolves to a missing resource. Completed rows should ignore start taps, and rows without a state should render safely.

In `QuickAdapter`'s convert logic, `addOnClickListener(R.id.quick_start_click)` is only called when `item.state != QuickState.COMPILE`. Nothing ever clears the listener, though. Views are recycled, so a holder first bound to a pending shift keeps its click listener on `quick_start_click` when it is later rebound to a completed one. The skip only works on fresh views. The fix is to take the listener off explicitly in the else branch: I get the view via `getView<View>` and call `setOnClickListener(null)`. That means importing `android.view.View`. I'd rather do this than always register the listener and filter in the item-click callback, because the existing comment says those rows shouldn't get the callback at all.

Separately, `ContextCompat.getColor(context, item.state?.color ?: 0)` passes resource id 0 when state is null, and that probably throws `Resources.NotFoundException`. Falling back to `R.color.black` avoids it. `setBackgroundRes(..., pic ?: 0)` also falls back to 0, and its behaviour still needs a look. A test should bind a holder to a pending item, rebind it to a COMPILE item, and check that tapping the start view fires no callback.